In ExactCardEnable, the loop that matches the exact-result market option builds a BetRenderer under the opaque name `bt`, which makes the code harder to read. The local should get a descriptive name so the intent is obvious to anyone maintaining the bet-placement flow, with no change in behaviour.

Inside the loop over `makOpt`, the code joins `exactResult1` and `exactResult2` with a hyphen and compares that string with each option's name. When they match, it creates a renderer for that option and the event. It then looks up the CoordinatorLayout with id `coordinatorLayout` from `detalleEvento`, sets the callback with `cuotaButton` and `buttonBck`, paints onto the layout, and registers the renderer as the current bet. The local holding the renderer is called `bt`. That name tells a reader nothing, and alongside `coord` and `cuotaButton` it makes the block harder to follow than it needs to be.

I'm renaming it to `betRenderer`, matching its type. Its three uses come right after the declaration, so nothing outside this block changes. The loop condition, the call order and the arguments all stay as they are, so behaviour should be identical. Because this is a pure rename, no new test is needed. Compiling and running any existing checks of the exact-result flow should be enough.